When the cache service binds, this audio screen loads its saved cache file but never brings its own state or list in line with what was loaded, so it can show stale entries. The connection also uses unclear accessor and field names unlike the other screens.

Right now onServiceConnected stores the service in audio.cacheService, sets cacheServiceBound, calls loadCache("Audio72353_cache.dat") and then calls Audio72353.access$4600() and discards the result. Nothing tells the activity to reconcile itself with the restored cache. That is the gap. The sibling connections for the other audio screens are moving to one shape: store the service as audioCacheService, load the cache, call syncCacheState() on the owner, then, in all but PlaylistServiceConnection4, call cacheUpdateFlag(). In Audio72363 that flag is a constant false, and here it is probably the same. I will follow that shape so every screen behaves alike.

onServiceDisconnected keeps clearing cacheServiceBound first, as the comment there says. For the cleanup I will call a named static, clearCacheTask(audio), in place of access$7400, instead of setting a field inline the way some siblings do. I still need to check what it clears. The rename to audioCacheService and the new static helpers in Audio72353 must land together. A test should show that after connect the screen reflects the loaded cache, and that after disconnect the bound flag is false and the pending task is cleared.